In time-attack mode, if the game screen is recreated while the countdown is still running, for example on a rotation or configuration change, the loss is probably counted more than once when time runs out. The defeat total then goes up by more than one for a single game, which skews the player's statistics and anything built on them. A recreated time-attack game should still end when its clock runs out and show "FIN" on the countdown, and that one game should add exactly one loss.

The time-attack game (tipo_partida 4) starts a countdown from the tiempoRestante extra, and when it reaches zero the countdown text shows "FIN" and a loss is saved. My working theory is that the timer belongs to the activity instance and is not cancelled when Android destroys that instance during recreation. The old timer would then keep running and record its own loss, and the new instance would start a fresh countdown from the intent and record a second one. I still need to check in partida exactly where the timer is created, cancelled and finished before I change it.

The fix is to tie the countdown's lifetime to the activity, so a destroyed instance can no longer finish and write a loss. The recreated instance should keep the remaining time, probably through the saved instance state, and not restart from the intent's value. Another option is to guard the loss write with a flag, but that only hides the second timer, which would still be running. I also need to make sure the existing behaviour stays the same: the fin-contrarreloj layout must still appear, and after the long idle in the existing test the countdown must still not read "FIN".

For the test, I'll split the intent building out of frase into its own helper. That lets me build partida through Robolectric.buildActivity and keep the ActivityController, which is what recreate needs. The test starts with 5,000 ms left, idles 2,000 ms, recreates, then idles 10,000 ms. That is long enough for either timer to expire, and it pins down two things: the current screen reads "FIN", and getPerdidas is exactly 1.